Two defects in the portafirmas document service. When a document is fetched, its MIME type (for example application/pdf) never reaches the caller, even though name and extension do. And the signature of a tramitación document can come back from the wrong row: a document with the same number in another trámite or occurrence of the same expediente can be matched.

When EDocPortafirmasDAO reads a portafirmas document, it fills estado de firma, nombre and extensión from the result set. It never sets the MIME type, so the output object's getTipoMIMEDocumento stays empty. That should hold for both the plain storage path and the Alfresco path. The fix is to read PORTAFIRMAS_TIPOMIME alongside PORTAFIRMAS_EXTENSION. I still need to check that the SELECT feeding this result set actually returns that column. Deriving the type from the extension is possible, but I'd rather trust the stored value. Tests should assert "application/pdf" for both storage paths.

The signature lookup joins E_CRD to E_CRD_FIR on procedimiento, ejercicio, número, número de documento and municipio, and filters CRD_FIR_EST='F'. It ignores trámite (CRD_TRA) and ocurrencia (CRD_OCU). If another trámite or occurrence holds a signed row with the same document number, the join cross-matches and can return that other signature. Adding both columns to the join makes it match the full key. A test should insert a signed E_CRD/E_CRD_FIR pair under a different trámite with different signature bytes. It should then check that getFirmaDocumento still returns the original signature.